The contact editing screen, like several other screens in the app, passes raw integer resource IDs such as 2131492907 and 2131099919 to setContentView, getColor and Glide's placeholder. Nobody can tell which layout, colour or image is meant. The numbers also go stale whenever resources are added or reordered, which can leave the wrong layout or colour loading, or crash at runtime. Every such use should point at the named resource it stands for, so the code stays readable and keeps working as resources change.

Right now EditContactsActivity loads its layout with setContentView(2131492907). It colours the birthday text and the date picker's centre text with getColor(2131099919), the picker background with 2131099698, and the outer picker text with 2131099924. When decodeBitmapFile returns null for the avatar, in both the contact load path and the crop result path, it falls back to Integer.valueOf(2131623956). These literals are build-generated IDs. They are only right for one particular generation of the R class, and aapt can reassign them when any resource changes. The compiler cannot check them, so a mismatch shows up as a wrong colour or a Resources.NotFoundException at runtime.

The fix is to use the R constants, the same way the file and its siblings already do with R.id. The password and verify-code activities use the same numbers, and there 2131099919 and 2131099924 toggle a submit button between enabled and disabled. That lets me map them to R.color.sg_btn_text_enabled and R.color.sg_btn_text_disabled. For the rest, 2131492907 becomes R.layout.activity_edit_contacts, 2131099698 becomes R.color.sg_picker_bg and 2131623956 becomes R.mipmap.default_tx. I still need to confirm each name against the resource files rather than trust my reading of the IDs. A name that does not exist fails the build, which is the point, but a valid name with the wrong meaning would not.

Wrapping the mipmap in Integer.valueOf stays, because the ternary mixes it with an Object. A useful test opens the edit screen, picks a birthday, and checks the text colour matches sg_btn_text_enabled. It should also give a contact a missing avatar path and check that the default_tx drawable loads. Other screens with the same literals need the same treatment.